The shared test base needs two things. New tests for login, the web page screen and push/profile refresh have to check which dialog title and message the user sees, whether a MaterialDialog or a plain AlertDialog. Logging in a second time in one test must also really wait for the new profile, not return at once because a user is already set.

Right now `loginAs` calls `AggiornaProfilo(token)` and then waits until `Costanti.UtenteLoggato` is non-null. If an earlier step already left a user in that static, the wait passes at once, before the server answer for this token has arrived. I clear `UtenteLoggato` to null before the call, so the wait really tracks this login. This matters in tests that log in more than once, and in tests that first refresh a saved user.

For dialogs, the new tests compare strings like "Attenzione|Riprovare" and "Login fallito|username e/o password mancanti". Some screens use MaterialDialog, and the push popup uses a platform AlertDialog. I want one helper on the base class that reads the latest dialog from `ShadowDialog`. For a MaterialDialog it joins the title and the content as "title|content", with an empty content when there is no content view. For an AlertDialog it returns the shadow's message, and it returns null when no dialog has been shown.

Callers such as `waitFor(() -> lastDialog().startsWith(...))` must not start polling before any dialog exists, because the helper would return null. Each test should pin down the exact "title|content" text.